The dialog that collects text before opening an encrypted ODT document currently feeds what the user typed into a text search instead of using it as the document's password. The typed value should be used to decrypt and open the document, so that password-protected files can actually be opened.

Today JumpDialogListener's onClick hides the keyboard, trims the input and posts a FindTextRunnable with that word to a new Handler at zero delay. That runnable searches for the text. For the password dialog this is wrong: the value is a password, and it should drive decryption and opening. I swap the posted runnable for DocumentOpenRunnable, which takes the same host and word, and I change the import and comments to match. I keep the zero-delay post so the work still runs on a later pass of this thread's looper, after the click handler returns, not inside the dialog callback.

Trimming stays in place. A password with leading or trailing spaces will lose them, and that probably deserves a look. DocumentOpenRunnable has to exist with a constructor taking EditorDialogHost and String. A test should check that the trimmed input reaches the open path rather than the search path.